The bind-phone status check is exposed as `EfunCheckBindPhone.checkBainPhone`, a misspelling that anyone reading or calling the SDK trips over. It should be spelled `checkBindPhone` everywhere it is called, and the JP login class's TAG declaration should lose its needless fully qualified self-reference.

In the JP login class, the bind-phone path logs an error when the callback is null and then calls `EfunCheckBindPhone.checkBainPhone` with the activity, user id and an anonymous `OnEfunBindPhoneStateCallback`. That callback maps only the exact status string to code 1 and everything else, null included, to another code. The only problem is the name "Bain", so I rename the static method on `EfunCheckBindPhone` itself and don't add a deprecated alias. Every caller is inside this SDK, so a clean rename is simpler than keeping two names. Its signature and behaviour stay as they are.

Renaming means every call site has to move in the same step or the build breaks. Besides this file, the GB login class calls it twice, and I should search the rest of the project for any other caller. While I'm in this file, TAG is written as `com.talnora.interfaces.feature.login.impl.EfunLoginJP.class`. Inside the class that is just `EfunLoginJP.class`, so I shorten it. The value stays the same. No behaviour changes, so a successful compile that covers all callers is the real check.